The sport grid callbacks, this one in SportFragmentType3 among them, implement an unclearly named listener type with a one-letter callback method. This makes them hard to read and keeps them tied to an opaque API. They should implement the networking library's standard success-listener interface, so the code is readable and matches the rest of the project.

Right now SportFragmentType3SuccessListener implements x<ArrayList<Sport>> from com.a.a, and its single method a builds a SportTypeAdapterB from the owner's activity and the response, stores it in owner.adapter and sets it on owner.gridView. The behaviour is fine. What I want to fix is the types: x and a tell a reader nothing, and the same pattern is repeated across every success callback in the app. I'm switching to com.android.volley.Response.Listener with onResponse, keeping the body exactly as it is.

Changing this class alone would break compilation. The request code that receives these listeners has to accept Response.Listener, so the other success callbacks need to move at the same time. That includes the Type1, Type2 and Type4 listeners, the loading and profile callbacks, and the Integer and Clap ones. The request builders probably need a look too, to make sure they take the new type. I'm not adding wrappers or adapters between the two interfaces, because a single consistent rename is simpler. A test should check that a successful sports response still fills the Type3 grid with a SportTypeAdapterB.